The settings tab in the in-game settings popup no longer builds. The shared pieces it depends on have been renamed: the settings popup and its sibling tabs, the config and app classes, the slider and toggle widgets, the packet sender, and the renderer and alignment API. This tab still uses the old names. It needs to use the current ones while keeping the same behaviour: volume sliders, the hide-players, hide-effects, small-screen and fullscreen toggles, and the Setup, second-password and Logout buttons. The second-password button must open the right tab after the tab renames.

SettingsTab builds its whole UI in buildControls. There are two volume sliders with labels, four check boxes and three textured text buttons. In draw it paints the two percent readouts, and in onShow it re-syncs the check boxes from the config. Many collaborators are referenced by names that have since changed. GameConfig and ScreenManager are now GameSettings and GameApp. VolumeSlider and OptionCheckBox are now Slider and ToggleButton. SettingsPopup is now SettingPopup and MessageSender is now PacketSender. On the renderer, DrawStyle is now Alignment, drawText is drawTextColored, drawTextHex is drawTextLine, drawTexture is drawTextureSet, setTint is setColor and flush is flushBatch. The sibling tabs already use the new forms, for example drawTextColored with FontConfig.fontShadow and Alignment.A_5 in the second-password tabs, so I should match them and not invent anything of my own.

Most of this is a one-for-one substitution. A few spots carry meaning and need more than a rename. The first is the sliders. The old listener was a drag callback, and the comment says it fed the slider's progress into SoundManager, not its raw value. The new Slider exposes a value listener with oldValue and newValue. Its range is 0 to 100, which is the same scale SoundManager uses for volume, and the percent text appends "%" to getMusicVolume() directly. So newValue is the right thing to pass, and the comment needs updating to say so. For the initial value I use setValueInternal. It probably sets the position without firing listeners, which matters because I don't want building the tab to write the volume back.

The second is the second-password button. The old code picked between ChangeSecondPasswordTab and CreateSecondPasswordTab. The tab that only creates a password is now CreateSecondPasswordTab. SecondPasswordTab is now the status tab with lock, unlock, change and delete. So when GameWorld.hasSecondPassword is true the target is SecondPasswordTab, and otherwise it is CreateSecondPasswordTab. The popup's switching call is now showOnlyTabOfType. setNeedsReload keeps its misleading name because other code may call it, but it now returns SettingPopup.

Third, the screen-mode code. GameConfig.isAlpha becomes GameSettings.isFullscreen, and the apply call becomes GameApp.instance.applyDisplayMode. The two click handlers still clear the opposite box before applying, so small screen and fullscreen are never both passed as true. The hide-effects flag becomes GameSettings.hideEnv, with setter setHideEnv. I keep the assign-and-pass form and update the comment to the new names. The Setup button now reaches the popup via GameApp.instance.getGameScreen().ui.popupManager. The hide-players and Logout handlers send through PacketSender.getInstance(). In the hide-players handler the flag must still be set before the send.

The button subclasses also have to follow the TextButton rename, from drawFrame to drawBackground. TextureSet.of becomes TextureSet.create, and the body font becomes FontConfig.baseFont. The Vietnamese labels, sizes and positions stay exactly as they are. The 484 and 409 readout offsets in draw are still tied to the slider y values 481 and 406.

A test should check three things. First, changing a slider's value leaves SoundManager holding that same number. Second, building the tab does not trigger a volume write. Third, onShow reflects the GameSettings flags without sending anything. It should also pin down that the second-password button opens SecondPasswordTab when a password exists and CreateSecondPasswordTab when it does not. Finally, checking small screen must uncheck fullscreen, and the reverse, before the display mode is applied.